The group details screen and the create/edit group screen have no test showing what happens to the connection indicator when the chat socket drops and comes back. When the socket drops, these screens should show the "Reconnecting" line. Once the socket is back, the line and its indicator should go away, so users are not left looking at a stale "Reconnecting" message. Please cover both screens so that a regression in this show-and-hide behaviour is caught. The existing group screen tests should still pass alongside the new checks.

The group screen tests open the details screen through openDetails() and the edit screen through Robolectric.buildActivity on CreateGroupActivity. They check members, the exit button, the admin buttons and the group name, but nothing about the connection indicator. Both screens probably listen to ConnectivityHelper and toggle llConnectionIndicator and mTxtConnectionText. That listening path is untested, so a leftover "Reconnecting" line after the socket returns would go unnoticed.

I want one private helper that both tests can call right after their screen is up. It takes ConnectivityHelper.getInstance(app), connects it, and then calls stop(). It waits with until() for mTxtConnectionText to be shown with the text of R.string.reconnecting. Then it calls start(), waits until llConnectionIndicator is GONE, and asserts that the line is no longer shown. That last check needs assertFalse imported. I use until() rather than asserting right away because the socket callbacks probably arrive asynchronously, and the other checks in this file already wait the same way. I compare against the string resource, not a literal, so the check holds if the wording or locale changes. Checking isShown() on the text line, not only its visibility flag, proves it is hidden together with its parent indicator.

The helper is a singleton that keeps hold of the application it was created with. Each Robolectric test gets a fresh application, so a leftover instance would point at a dead app and could leak state between tests. The @After tearDown therefore has to call ConnectivityHelper.reset() before ChatLogin.stop(backend), with a short comment saying why. I still need to confirm that reset() exists and clears the instance as I expect.

In the details test I place the call after the participant count check and before the exit-button and admin-button assertions. Those later checks then also run against a screen that has been through a reconnect, which shows the toggle does not disturb them. In the edit test it goes right after the name is confirmed as "Crew", before the name is changed and the ConnectivityManager handling begins. That way the socket reconnect does not get mixed up with the network-state part of that test.